The account screen's phone-number binding has no test coverage. A member can open the phone setting from My Account, ask for an SMS code for a new number and bind it, but nothing checks that this works. We want tests that pin down three things. A wrong code is rejected and the stored number stays the same. The right code binds the new number, marks it as validated and shows it on the account screen. A number already owned by another member is refused before any code is sent. This keeps regressions in the binding flow from reaching users unnoticed.

The existing tests reach My Account from the Me tab with fromTheMeTab, drive it with tap and awaitToast, and check stored data with member(...). Tapping ll_setting_phone starts SettingPhoneActivity for a result. That screen has a phone field, a get-code button (btn_settingPhone_code), a code field and a submit button. The test fake server probably records the codes it sends in an smsCodes collection, so a test can look up the real code for a mobile with server.find instead of guessing it.

For the happy path I build SettingPhoneActivity from the intent that was actually started, so the extras match what the app passes. I ask for a code for 13900000001 and wait for "请求发送成功，请稍后". I submit "abc" first and expect "验证码错误", and I check that member 1's mobilephone is still 13800000001. Then I submit the recorded code and wait for the screen to finish. I hand its result back to MyAccountActivity through receiveResult and assert three things: tv_setting_phone shows the new number, the stored mobilephone changed, and mobileValid is 1. A second test asks for a code for 13800000002, which probably belongs to member 2 in the fixtures. It expects "该手机号已被其他账号绑定" and checks that the get-code button is still enabled, so the countdown never started.

The awkward part is the countdown. After a code is sent, a background thread counts remainTime down once a second, probably for around two minutes, and posts UI updates. If that thread outlives the test, its posts land on the next test's looper. The activity gives no way to cancel it. Finishing the activity seems not to stop the thread either, though that still needs a look. So I reach the private remainTime field by reflection and set it to -1 when it is still positive, then sleep a little over a second so the thread sees the value and exits. I do this in a finally block so a failed assertion cannot leak the thread. The refusal test never starts a countdown, so it needs no cleanup.

Reflection ties the test to a field name. I accept that over changing production code just to make it testable. The test file needs imports for Field, EditText, ShadowActivity and assertTrue, and it probably already has some of them.